Tapping the sign-in or registration buttons in settings should launch the account flow and return to the recipe box afterward on current Android releases. Every pending intent the app creates needs an explicit mutability declaration, which newer platform targets require when creating it.

In SettingsFragment, the login and registration branches each build a PendingIntent for MrbActivity with request code 0 and only FLAG_UPDATE_CURRENT. They then hand it to launchLogin or launchRegistration so the user comes back to the recipe box. When an app targets Android 12 or later, the platform rejects any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. That is probably the cause here. I'm marking these immutable rather than mutable because the login flow only needs to fire them unchanged. FLAG_UPDATE_CURRENT still lets us, as the creator, replace the extras, so the shared-PendingIntent behaviour described in the comment is kept. I still need to check that nothing in the login or registration code calls send() with a fill-in intent, because an immutable PendingIntent ignores that. I also need to check that minSdk allows FLAG_IMMUTABLE, which exists only from API 23.

The same fix has to be applied to every other PendingIntent creation site. That includes SlActivity, MrbActivity, RecipeDetailActivity, NotifyReceiver, TimerManager and the SyncAdapter notification. I'll also set the package on the ALARM_ALERT service intents in AlarmReceiver and TimerManager, because a service intent must name its package. A test should confirm that both settings buttons launch the account flow without throwing and that finishing login reopens MrbActivity.